The initView methods in our activities, ArrearNoticeDetailActivity among them, still put an explicit cast such as (TextView) or (FlexboxLayout) in front of every findViewById call. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make long binding blocks harder to read. I want these view lookups to read cleanly, with no redundant casts, across the activities that use this pattern. Behaviour must stay exactly the same: the same views are bound to the same fields, and the listeners are wired as before.

In ArrearNoticeDetailActivity.initView, every view field except vColor is assigned from findViewById with a leading cast to its declared type. That covers the CommonTopbar topbar, the car and carport TextViews, the FlexboxLayouts for bound and paying phone numbers, the PhoneEyeBlock, and three parallel groups for the SMS, invoice and audio pictures. Each group has a TextView label, an upload ImageView, a "more" ImageView, a delete ImageView and a FlexboxLayout. vColor is already assigned without a cast, which suggests it is a plain View field. After the assignments, initView wires topbar.setListener(topbarListener), and that call is unaffected.

The casts exist because findViewById used to return View. Now it is declared generically, returning T where T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint reports them as warnings. The same pattern appears in SignInCalendarActivity, InputPhoneListActivity, AbnormalDetailActivity, PeopleHelpDetailActivity and InputPhoneActivity, so I'm treating this as one sweep rather than a one-off edit.

The fix is to drop the cast and let inference pick the type from the field. I considered switching to view binding or data binding instead, since that removes findViewById altogether. But that means build configuration changes and regenerated binding classes, and it would touch every field access in these activities. That is far more than a cleanup should carry. Keeping findViewById and only removing the casts keeps the change mechanical. It also matches the lines already written without casts, such as vColor here and refreshLayout and listView in SignInCalendarActivity.

The edge case I need to watch is inference when the target isn't a typed field. If a result were passed straight into a method call or used in a chained expression, removing the cast could infer View, or fail to compile. Here every call is a plain assignment to a field, so the inferred type is the field's declared type. The runtime check is unchanged in substance. If the layout contains a view of the wrong type, the old explicit cast threw ClassCastException at the assignment, and the generic version throws the same exception at the same point. Null results for missing ids behave the same too.

Beyond this file, the sibling activities get the identical treatment. Once the casts are gone, some imports may become unused, for example TextView, ImageView or FlexboxLayout in a file that only referenced them in casts. I expect the field declarations still need most of these imports, but each file needs a look so no unused import lingers. The compile-time targets here are probably at an API level where the generic signature is available, and I'll confirm that before applying the sweep.

Testing is light because nothing functional should change. A successful compile proves inference resolves to the correct types. A smoke test that opens the arrear notice detail screen should pin down that every field is non-null and correctly typed. It should also confirm that the topbar listener and the picture upload and delete controls still respond. Lint should then report no redundant-cast warnings for these initView methods.